The home screen's coin list is loaded from four places: the initial ranking load, a sort choice, the Live Coin Watch load, and picking a category. Each of them repeats its own copy of the same logic, which cancels the previous list job, starts a collection that runs only while started, and submits the latest paging data. The copies can drift apart, and the ordering guarantee (an older load never replaces a newer one) is explained only in scattered comments. I want every list load to behave the same through one shared path. Sorting should still clear the list before the sorted data arrives.

Today HomeFragment2 has four near-identical blocks. They are in updateCoinsListAdapterCoinRanking, sortBy, the Live Coin Watch load that builds a CoinsListRequestModel, and the category branch of the recycler click handler. Each one cancels mCoinsListJob and then assigns it a new viewLifecycleOwner.lifecycleScope.launchWhenStarted coroutine. That coroutine collects a Flow of PagingData with collectLatest and calls mPagingAdapter!!.submitData. The only real difference is the flow source. sortBy also submits PagingData.empty() before collecting, in the same coroutine, so old rows disappear and the sorted list starts at its top. Two of the blocks carry comments that restate the same cancellation and ordering reasoning.

The risk is duplication. The guarantee that a list from an older tap cannot overwrite a newer one depends on every site cancelling the shared job before launching the next. A future load that forgets that step, or gets the wrong clearing behavior, would bring back stale results. I want one private helper that owns the job handling and the explanation. Each caller then only says which flow it wants.

I'll pass the flow as a lambda, () -> Flow<PagingData<Coin>>, rather than as a Flow value. That way the view model call happens inside the launched coroutine, after the previous job is cancelled. It also runs only once the lifecycle is started, which matches how the current code calls the view model inside launchWhenStarted. Building the flow eagerly at the call site would call getCoinsListByOffset, sortBy and the others earlier than they run today. That is probably harmless, but it changes timing I have no reason to touch. The clearing step becomes a clearFirst flag that defaults to false, so only sortBy opts in. I considered making clearing unconditional, but the other loads don't do it today. Clearing them would add an empty flash on category picks and initial loads, and that behavior change isn't wanted here.

On edge cases, the clear must stay inside the same coroutine and before collection. If it were launched separately, it could race with the new data and wipe it. Keeping it in the launched block preserves the ordering sortBy relies on. The existing null handling should stay as it is, with a safe call on the empty submit and a non-null assertion in the collector, so behavior doesn't shift if mPagingAdapter is somehow null. I'll move the sort-specific comment about clearing to the sortBy call site. The general comment about cancellation and collectLatest goes on the helper's KDoc, where it applies to every load.

Other changes are small. I need an import of kotlinx.coroutines.flow.Flow. The existing imports already cover collectLatest, PagingData and Job. All four call sites shrink to a single call. The category branch still sets coinsRequestModel.tags and the title text before loading. The lambda captures coinsRequestModel, which is a field that later taps may mutate. Because the lambda is invoked right away in the launched coroutine, or as soon as the view is started, it reads the tags current at that point. That is effectively the same as before, since the old code also read the field inside the coroutine.

A test should check a few things. A second load cancels the first, so a slower earlier flow never reaches the adapter after a newer one. sortBy submits an empty list before the sorted data, and the other loads do not. Nothing is collected while the view is below started. A fragment-level test that uses fake view model flows and records submitted PagingData could cover all of this.